In the add-to-wishlist dialog, cancelling an add on a wishlist that came from a later page does not find the matching wishlist item, because only the items passed in at construction are searched. Also, when a page request comes back with no wishlists, the progress indicator stays visible and pagination stays stuck in its loading state. Cancelling should work for any loaded wishlist, and an empty page should end loading cleanly.

Right now `onWishlistAddCancelled` looks up the wishlist item id only in `wishListItems`, the constructor data. `updateResults` gets fresh `wishListItems` for each page, but it only passes them along and never keeps them. So for a wishlist that arrived on a later page, the id comes back null even when the product is in it. I'll keep a running `loadedWishListItems` list, add every page's items to it in `updateResults`, and have the cancel lookup search the constructor items together with that list. Overlap between the two lists doesn't matter, since `firstOrNull` with the same predicate returns an equivalent match.

The second problem is the early return in `updateResults` for a null or empty `wishLists`. It returns before hiding `binding.progress` and before clearing `listener.isLoading`. A final empty page therefore leaves the spinner up and the scroll listener waiting forever. I'll make that branch set `isLoading` to false, hide the progress, and set `pageToken` to null so paging stops, all without touching the adapter.

That change affects the constructor path. The initial call in the setup code passes the constructor `wishLists`, which can be null. If it still reached the new empty branch, the dialog would hide the progress before the first fetch. So I'll guard that initial call on the list being non-empty.

Tests should cover two cases. Cancelling on a wishlist delivered through a later `updateResults` call should find its item id. An empty page should hide the progress, clear loading, and null the token.